The frame library's helpers have moved. The top-level extension functions `inflate3` and `getColor` now sit on the `DimensionUtils` object. `AvatarLayout.setAvatar` has renamed its parameters, and some singletons and base-adapter members are reached differently. The contacts adapter, along with the other list adapters, no longer compiles against these APIs. Bring it in line so the app builds and the contact rows render and behave as they do now.

The contacts adapter imports the top-level `inflate3` from `com.alnonor.frame.extend` and calls it in `onCreateViewHolder`. It also calls `setAvatar` with the named argument `avatarUrl`. Both now break the build: `inflate3` is reached through the `DimensionUtils` object, and the avatar parameter is called `url`. Because the call uses named arguments, a rename like this stops compilation instead of quietly changing behaviour. I will import `DimensionUtils` and qualify the call. Putting a local wrapper back in place would only hide where the helper now lives, and every other adapter is moving to the qualified form.

The inflate arguments (`parent`, `false`) and the `!!` on the result stay as they are. The name mapping by position, the no-op click listener and the text binding also stay. The sibling adapters need the same kind of updates: `businessName` becomes `fallbackName`, `activity` becomes `mActivity`, and `AppManager` and `ShareHelper` are accessed differently. The remaining callers still need a check. A quick test should confirm that the row inflates and that the avatar still gets the item's URL and name.